Converting a JSON string into a typed collection compiles only with unchecked casts to T and a suppressed "unchecked" warning in several places, plus a redundant char cast in the lexer. I want the conversion path to type-check through its declared generic types, so real type mistakes are no longer hidden by the casts.

Today JSON.toCollection reads the string with a JsonReader, wraps any IOException in a ConvertionException, and returns the result of json.toCollection(clazz, componentType) cast to T. The method carries @SuppressWarnings("unchecked") and a comment admitting the cast is unchecked. JsonType.toCollection makes the same unchecked cast on the result of CollectionConverter.revertCollection. Casting at every layer hides the type relationship instead of stating it. If JsonType.toCollection and revertCollection are declared to return T tied to Class<T>, the compiler can carry the type through, and both the casts and the suppression can go. The CollectionConverter cast on the CONVERTERS lookup stays, because that lookup really is untyped. I still need to check that revertCollection's signature is generic enough for this. In Lexer, the (char) cast before unread also goes. That probably means unread now accepts c's type directly, and I should confirm the whitespace-skipping loop behaves the same afterwards.

I am not just keeping the suppression and moving it to a single place. Proper signatures catch real mismatches at compile time. The raw Collection bound on T stays, so some rawtype warnings may remain. A test should convert JSON arrays into a few concrete collection classes, checking the returned instance type and the element type given by componentType. It should also check that a JSON string which cannot be read still raises ConvertionException.